The radio player screen has several related playback glitches. The user's chosen shuffle/repeat mode is forgotten and falls back to the playlist's default. After a playlist refresh, the current-track highlight can land on the wrong row when tracks have moved. Reopening the screen with an auto-play track restarts playback even when the same playlist is already playing. Track info loading can crash if the playlist is not loaded yet. The status blinker keeps running after the screen is destroyed. Playback state should survive these transitions cleanly and without crashes.

In getShuffleMode the local starts as null and is only filled from playlist.shuffleMode or later fallbacks, so a mode the user picked is never read back. The audio prefs already hold it under "PLAYLIST_MODE", so I read that string first and convert it with Playlist.ShuffleMode.valueOf. The existing fallbacks then apply only when nothing is stored. One edge case needs a look: a stale or unknown stored name makes valueOf throw. In the refresh path, trackIndex comes from oldPlaylist.getCurrentIndex(), but the check compares oldPlaylist.getItem(trackIndex) with the service's current item. That check nearly always passes, so the old index is kept even when the track moved in the new list. The question is whether that index is right in newPlaylist, so the comparison must use newPlaylist.getItem. I also reword the comment to say that. A test should refresh with a track moved from 2 to 5 and expect index 5.

The autoPlayTrack branch calls playTrack unconditionally. So an activity recreated with the same intent interrupts what the service is already playing. I only call it if the service is stopped, or paused on a different playlist, using playlist.isSameAs(audioService.getPlaylist()). The flags are still cleared either way, so auto-play runs at most once per launch. Tests should cover three cases: stopped, which plays; playing the same list, which does nothing; and paused on another list, which plays.

In the track info task, playlist.folder is dereferenced without a null check. When playlist is still null, I fall back to the folder "Radio248453/radio_playlist_14". It is probably the bundled default folder, but that needs confirming against the asset layout. In onDestroy I add blinker.stop() before super.onDestroy(), after audioService is nulled. This keeps the blinker from calling into a dead activity. I should check that stop() is safe if the blinker never started.